When a permission-gated action finishes, the permission manager keeps the request it just handled. Later permission results or new requests for the same feature can then replay a stale intent. Also, a camera launch failure on the account details screen happens silently. Each request should be handled once, and the user should be told when the camera cannot open.

Right now, after the permission callback resolves, the manager either forwards `pendingRequest` or calls `activity.startActivity(pendingRequest.intent)`, but it never clears `pendingRequest`. The field outlives the request it belonged to, so a later result, such as a repeated callback or a configuration change, can fire the same intent again. I want to null it out right after it is dispatched. When a new request arrives for a feature, I also want to drop any leftover pending request whose `feature` matches, so an old intent never stands in for the new one. That clearing happens only when `featureId != -1`, which probably marks a real tracked request. I am deliberately not clearing requests for other features.

In the camera branch, the `IOException` from `launchCameraCapture()` is caught, an error string is built, and nothing else happens. I will call `accountDetailsFragment.showSnackbar` with the existing cannot-load-image string from `ResourceProvider`. A test should check two things: granting a permission starts the intent only once, and a second request for the same feature does not reuse the earlier intent.